The scan-result path from the Wi-Fi scan stream, through MainActivity, to the Nearby tab uses raw List and raw interface types, so it relies on unchecked casts that the compiler cannot verify. Give these lists and callbacks proper element types, so type errors show up at compile time and the casts go away.

Today NearbyFragment keeps its filtered `accessPoints` as a raw List. Its `refresh` loop casts the result of `getScanResults()` to `List<AccessPoint>` because MainActivity returns a raw List. Further up, the activity's storing code casts its raw input to `List<ScanResult>`, and its own comment admits that every element has to be a ScanResult. The Rx predicate and consumer implement raw Func1 and Action1 and take Object. AccessPointAdapter casts both its holder and each element. AccessPoint implements raw Comparable and casts in `compareTo`. No check in this chain is enforced at compile time.

I want to type the whole chain rather than add `@SuppressWarnings`. Typing only this fragment would just move the cast somewhere else. So `accessPoints` becomes `List<AccessPoint>`, and the loop iterates `getScanResults()` directly. That only compiles once MainActivity returns `List<AccessPoint>`. Behaviour should stay the same, because the same list instance is still cleared in place. A test should check that `refresh` keeps only the access points the filter matches, and that the adapter sees that same list instance.